The repair-order list-item binding exposes its provider through a setter whose name differs from the names used across the other list and dialog bindings being aligned now. Callers should set the item through the shared, consistent setter name so that binding call sites read uniformly.

Today the implementation overrides setProvider(IRepairItemProvider). It stores the value in the provider field, sets bit 0x1 in mDirtyFlags and requests a rebind. setVariable routes BR.provider to that setter and casts the value to IRepairItemProvider. The abstract parent class declares setProvider. The goal is to rename the public setter to setItem in both the abstract class and this implementation. Other bindings are getting the same kind of rename: setImageHandler becomes setCallback, setChangeArgs becomes setArgs, setVehicleInfo becomes setModel.

I keep the BR.provider id, the provider field and the parameter name unchanged. That leaves the layout variable and the generic setVariable path as they are, and only the Java-facing method name changes. Any direct callers of setProvider elsewhere in the project probably need updating, and I still have to check for them. A test should pin down two things. Calling setVariable(BR.provider, x) should still return true and store x. Calling setItem should mark the binding dirty.